The sky main screen binds its tab layout and listens for tab selection through unreadable one-letter names. The fix is to use the tab layout library's real public API names, so the code reads clearly and keeps compiling with the library's published interface.

Right now SkyMainActivity binds the view pager, titles, activity and fragment list with a method called `v`. It attaches a selection listener built from `com.flyco.tablayout.c.b`, and that listener overrides `b(int)` and `a(int)`. `b` stores the index in `currentTab` and `a` does nothing. These names say nothing about intent. They probably don't match the library's published API, so the build depends on them.

I'll switch to `setViewPager`, `com.flyco.tablayout.listener.OnTabSelectListener`, `onTabSelect` and `onTabReselect`. The behaviour stays the same: select updates `currentTab` and reselect stays empty. I'm mapping `b` to select and `a` to reselect because that is how the current bodies use them. The comb select activities need the same renames, including `j` becoming `getTitleView` and any leftover `c.b` import. A quick check should confirm that tapping a tab still updates `currentTab`.